Payloads longer than 31 bytes that still fit within frameSize-1 are currently sent as an extended single frame, even though an extended single frame is only meant to carry 16 to 31 bytes. Such payloads should go out as a first frame followed by continuation frames, so that receivers expecting the limited extended format can still decode them.

In FrameIterator, when offset is 0, the frame type is chosen once from payload.length. Payloads of up to 15 bytes that are also at most frameSize-1 become a SingleFrame. For 16 bytes and up, the only check is payload.length <= frameSize - 1. So with a large frameSize, a payload of 40 or 200 bytes ends up as an ExtendedSingleFrame. The extended single frame should only cover 16 to 31 bytes, and the upper bound was simply left out. My fix adds payload.length <= 31 next to the frameSize check in that branch and updates the comment to match. Anything longer then falls through to FirstFrame.

I'm keeping both conditions rather than swapping one for the other, because a small frameSize must still force FirstFrame below 31 bytes. The length field in the extended header, wherever it is written, probably relies on this bound, and that still needs a look. Tests should cover lengths 31 and 32 with a frameSize above 32, plus a case where frameSize-1 falls below 31. One more gap to check: a payload of 15 bytes or less with a frameSize no larger than the payload length fails the first branch and also misses the >= 16 branch, so its frameType may never be set.